The track search screen that queries Jamendo still fills search results using field names the shared track model no longer has, and calls an outdated accessor for the request key. It should populate the current model so search results work with favorites, downloads and sharing.

Right now SearchFragment4 builds the search URL from the encoded query plus themeManager.getRequestKey(). Its parser then fills each TrackObject through type, title, imageUrl, artist, audioUrl and idString. The TrackObject model uses siteType, name, image, author, urlMp3 and trackIdNameSite. The comment there calls trackIdNameSite the TrackTable key that every store lookup matches on. Downstream code such as the menu listener uses trackIdNameSite for hasTrack and urlMp3 for sharing, so this fragment has to write exactly those fields. I'm mapping the JSON keys one to one and switching the key accessor to getJamendoApiKey. I'm not adding a layer that translates the old names. SearchFragment is already moving to the same model names, so a direct mapping keeps both fragments consistent.

Parsing otherwise keeps the same behaviour. siteType stays 0. trackIdNameSite is still just the numeric id as a string. A missing field still throws JSONException and ends the loop, keeping the tracks parsed before it. A test should feed sample JSON and check every mapped field, including trackIdNameSite. It should also check that a record missing a field cuts the list off after the earlier tracks. I still need to check other callers of the old accessor.